On the DPOS base settings screen, choosing "compute from CORS" never sticks. Every time the activity resumes, the base is reloaded from the launching intent, and an empty coordinate is replaced with a 0,0,0 WGS84 point. Because of that, the "set coordinate" radio button ends up checked after any resume. Edits made on the screen can also be lost when the user leaves and comes back. The screen should keep what the user last chose across pause and resume, including an unset coordinate that means "compute from CORS", and should still show a harmless default in the coordinate fields.

In onResume, _base is rebuilt from the intent's "Base" extra every time, or replaced with a new DPOSBaseSetting if there is none. Then _base._coordinate is forced to a WGS84 zero point whenever it is null. The radio buttons are checked afterwards from whether _coordinate is null. Since it was just made non-null, radioComputeFromCors can never come back checked. Two things cause this. The defaulting step writes into the model when it is only meant to keep the views from getting nulls. The state also lives in the intent and not in the activity, so the code that picks a coordinate has to push _base back into the intent only so the next onResume can reload it.

I'll load _base from the intent only when _base is still null, which is the first resume, and keep the in-memory object after that. For the coordinate I'll use a local shownCoordinate that gets the zero default and goes to setCoordinates. That leaves _base._coordinate null, so the radio state reflects the real choice. The other defaults, antennaID and antennaHeight, still write into _base, because a null there has no meaning of its own. To keep edits in text fields and spinners from being lost, I'll override onPause to call super and then saveData. I still need to check that saveData reads the current views into _base, and that it copes when the compute-from-CORS radio leaves the coordinate null. The putExtra in the coordinate callback can stay, but the comment that says it is needed for reloading should be changed, since it no longer is.

One edge case: if the activity is destroyed and recreated, _base starts out null again, so it reloads from the intent. That is why keeping the putExtra is useful. A test should open the screen with a base that has no coordinate, confirm radioComputeFromCors is checked and the fields show zeros, then pause and resume and confirm both again. It should also edit the antenna height, pause and resume, and confirm the edit is still there.